On the order list, the presell final-payment button and the presell countdown decide their state from the phone's own clock. If a user's device clock is off, the button can look open before the window starts or greyed out after it opens, and the countdown can show the wrong time. These checks should follow server time, because the presell start and end times come from the server. Separately, the order list and related screens (order detail, shipment, trade success, several jump handlers, brand selection) still open pages with an older transition helper. They should all use the app's current standard page transition so navigation looks the same everywhere.

In the order list adapter, the presell branch computes `currentTime` as `TimeUtils.currentTimeMillis() / 1000` and compares it with `trade.mPresellBeginTime`. While `currentTime < trade.mPresellBeginTime`, the buy button stays grey and only explains the wait. The header view does the same thing in its `case 2`: it checks `current < trade.mPresellEndTime` before it shows the `back_shell_daojishi` countdown. Both values are epoch seconds set by the server, but "now" is the device clock. A device that is skewed by minutes, or by a day, therefore puts the boundary in the wrong place. I plan to swap in `TimeUtils.getServerTimeMillis()`. I will keep the `/ 1000` so both sides stay in seconds, and I will leave the strict less-than comparisons alone. I still need to check what `getServerTimeMillis` returns before any server offset has been synced. It probably falls back to local time, which would be no worse than today. If it returns zero instead, every presell would read as "not started".

Order detail is moving in the same direction: its pintuan countdown now uses `TimeUtils.secondsUntil`. I want the time semantics to match across these screens rather than patching only one of them.

The navigation part is mechanical. Every `PageNavigator.startActivityPushLeft(activity, intent)` call becomes `startActivityWithAnim2` with the same arguments. That covers the buy and pay buttons, the seller-profile jump, the trade-success jump and the shipment jump in this adapter, plus OrderDetailActivity, ShipmentActivity, TradeSuccessActivity, BrandsNewSelectFragment and the Search, Setting, PreviewSetting, Account and MemberDataInfo jump handlers. I considered keeping `startActivityPushLeft` as a thin delegate, but that would leave two names for one behaviour. Switching the callers directly makes the intended transition explicit. The existing `(Activity) context` casts stay as they are, including the one in the header view that relies on `getOrderHeaderView` passing `mActivity`. I should also search the rest of the project for remaining callers, because more files are in scope than the ones I have open. ShipmentActivity's `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK` also goes through the helper, so I need to confirm that the animation call behaves when the target is an external dialer.

Testing should pin down the presell state against server time. With the device clock set well ahead of or behind the server, the button should be grey exactly while server-now is less than `mPresellBeginTime`. The countdown should appear only while server-now is less than `mPresellEndTime`. Both should be checked at the exact boundary second. For navigation, a quick check that each touched entry point still opens its target with the same extras is enough.